The HTML export and the XML export each carry their own copy of the same character-escaping loop for '&' and '<', and the XML exporter has two such copies. They should share one routine so escaping stays consistent across exports and a fix only has to be made once.

Today writeByteField in the HTML exporter walks the string after addNl and writes "&amp;" for '&', "&lt;" for '<', and otherwise calls writeByte, which keeps the low 8 bits. The XML exporter does the same thing twice: once into a StringBuffer for changed fields, and once char-by-char in writeDateField. I'll lift the StringBuffer version into a package-private static escape(String) in XML_ExportImport and have all three sites call it, passing the result to writeBytes. writeBytes also drops each char's high byte, so output bytes stay identical, including for characters above 255. Entities are still not collapsed ("&amp;" becomes "&amp;amp;"), and '>' and quotes still pass through.

A test should export a field containing '&', '<', '>', an existing entity and a char above 255 in both formats and compare the bytes with those written now.